When a push item has no title, date or message, its fallback notification key should come from the current time, so that such items do not all map to one key. Today that never happens: every such item gets the same hash-based key and collides with the others.

The fallback key is built from content, which is title, createdAt and message joined with "|". The time-based branch is meant for an item that has none of the three, but it checks content.isEmpty(). Content always holds at least the two separators, so that check is never true. An item whose three fields are all empty after trim() therefore always hashes the string "||" and gets the same key as every other empty item. Those items then probably replace one another as a single notification.

I want the emptiness test to look at the fields themselves, so I test the concatenation of the three without separators. The hash still uses the separated form, so keys for items that have content stay as they are. I also extend the comment to say that an empty item is keyed by the current time. A test should check two things: an item with all three fields empty or whitespace gets a "push:" key taken from the time, not the hash of "||", and an item with any one field set keeps its hash key.